Several local variables across the codebase carry a stray numeric suffix, such as arrayList2, multiTask2, jsonObject2, radarTarget2 and hashMap1, even though no sibling variable without the suffix exists in their scope. The names suggest a second copy that is not there and slow down reading. They should be plain names, with behaviour left unchanged.

In ActionRunnable, the branch taken when RideHolder.getInstance().currentActivity is not null builds a list named arrayList2. It adds the upper-cased TOGGLE_SORT_ALGORITHM and RANDOM_WORKOUT_1 strings and passes the list to ListDialogFragment.show along with a TaskDispatcher built from deferredAction2, 15 and deferredAction. I want to rename it to arrayList. The same cleanup touches multiTask2, jsonObject2, radarTarget2 and hashMap1 in other classes. Those renames are purely cosmetic, so the list contents, order and dispatcher arguments stay the same.

The one real risk is a collision. The new name must not shadow or clash with another arrayList elsewhere in the enclosing method or lambda, which I still need to check in the full method body. deferredAction2 keeps its suffix here because it sits next to deferredAction and the suffix tells the two apart. The compiler is the main check. A test could assert that the dialog still shows the two options in the same order and dispatches with code 15.